The wine list sort preference builds its storage key with a helper from the SQL query-building code, which ties preferences to SQL utilities. The key should come from a general-purpose string helper, and existing users must keep their saved sort order.

Right now getWineListSortType reads an int from CoreApplication's wine list preferences under a key made by SqlBuilder.buildKey("wine_list_sort_type", str). If nothing is stored, it falls back to SortOrder.LATEST_WINES.ordinal(). Composing a preferences key has nothing to do with SQL, so this class should stop importing sql.SqlBuilder. I'm switching to AliasBuilder.concat from util. That keeps the lookup a single expression and doesn't add a one-off helper to this small class. The same pass also moves TopListSync over to ImageUtils and renames refersTo on WeakHolder.

The edge case that matters is key compatibility. If concat joins the two parts differently from buildKey (a different separator, or different handling of a null or empty str), saved sort choices would silently fall back to LATEST_WINES. I still need to compare the two implementations. A test should store a value under the key the old helper produced for some str, including an empty one, and check that getWineListSortType still returns it. It should also check that the default ordinal comes back when the key is missing.